The helper that turns a colour resource ID into a colour value is called by the single letter `Utf8.Z`. At dozens of call sites across adapters and activities, nobody reading the code can tell what it does. Rename it to a descriptive name and update every caller. Behaviour stays the same.

In the contact-teacher adapter, the status switch gives each case a text and a colour. Case "1" and case "3" get red_f3f, and case "2" gets black_9d3. Each colour comes from `Utf8.Z(R.color...)`. The same call is used in the login screen, the exchange and gift list adapters, the certificate click listener and the course schedule activity. From usage it probably resolves a colour resource to an int. The name `Z` says nothing, and `Utf8` as a host class is unclear too. I only rename the method to `getColorExt`, because moving it to another class would touch far more code than this needs.

The new name has to be declared on `Utf8` itself, which still needs a look since that file isn't in this set. Every caller in Java and Kotlin must switch over, or the build breaks. This includes the further files not listed here. No colour or branch logic changes, so the main check is that the project compiles. A quick visual check of status colours would confirm nothing shifted.